The follow button in the seller page title bar only shows a background image. It has no words saying whether tapping it follows or unfollows the seller. The button should read "关注" when the user is not following and "取消关注" when they are. The label must stay correct on first display, after seller data loads, and after each toggle.

Right now the activity sets titleView.settingButton's background in three places. One is at title setup, where it always uses the collect selector. The other two are in the is_favorite branch when seller data arrives, which picks either the cancel-collect selector or the collect selector. The button carries no text, so its meaning depends on the drawable alone. I could move this into a helper that maps is_favorite to both drawable and label. But FavoriteHandler also sets the same background directly after follow and unfollow succeed. The existing pattern is "set state, then set background". So the simplest consistent fix is to call setText right after every setBackgroundResource: "关注" with the collect selector and "取消关注" with the cancel selector.

In this file that means three places: the initial title setup and both branches of the favorite check. FavoriteHandler needs the same pairing in its follow-success and unfollow-success cases, or the label will go stale after a toggle. A test should open the seller page with is_favorite set to 0 and to 1 and check the button text. Then it should trigger a follow to confirm the text flips.